When a congrats animation fails to load and no plate is shown, the dialog stays open. The queue is never told the animation has ended, so later animations can stall. A failed load should end the dialog and notify the listener, as a normal finish does.

Right now the failure listener on the Lottie view in CongratsAnimationDialog only calls logAnimationFailure. When showPlate is false, the animation's own end is the only path that closes the dialog, and a load that fails never reaches that end. The dialog lingers and animationListener is never called back. When showPlate is true, the plate probably drives its own timeline and dismissal, so I'd rather not interfere there. That is why I gate on the showPlate argument instead of always closing. The level-up and status-up dialogs get the same callback-and-dismiss on failure, so the behaviour stays consistent.

The listener can fire asynchronously, after the fragment has been detached. I check isAdded before touching requireArguments or dismissing. I use dismissAllowingStateLoss so a failure after state is saved doesn't throw. I pass the same arguments to onSendSuccess (null, 0.0, false, null) as the sibling dialogs do. A test should cover three things. A failed URL with showPlate false triggers one onSendSuccess and a dismiss. With showPlate true, only the log happens. A detached fragment does nothing.